Saving a bitmap to a file through SuspendTask fails silently. When PNG compression or the write goes wrong, the error is only printed and the caller still gets Unit, so it believes the file was saved. Callers need to see the failure.

Right now the save branch casts data to File and extra to Bitmap, then calls bitmap.compress with PNG into the file's output stream. Any exception is caught, printed, and swallowed, and Unit is returned anyway. There is a second, quieter gap: compress reports failure through its Boolean return value, which is currently ignored entirely. So even without an exception, a false result goes unnoticed. The file may also be left empty or partial in either case.

I want to keep the existing try/catch so the stack trace is still printed. Inside use, I'll turn a false result from compress into an IOException. In the catch, I'll rethrow after printing. I'm choosing a rethrow over returning a status value because the callers probably already handle exceptions from suspend calls. I'm not cleaning up the partial file, and the comment should say so. The cast failures fall outside the try, so this catch does not see them. A test should check that a compress returning false, and a write error, both reach the caller as exceptions.